The generated-style view binders for our activities, CityActivity among them, cast every result of finder.castView to the widget type by hand. Each binder also imports widget classes such as ListView, TextView, FrameLayout, SideBar and EditTextWithDelete just to support those casts. The casts repeat the field's declared type, add noise and import churn, and have to be edited whenever a field's type changes. I want these binders to bind straight into their typed fields without the redundant casts or cast-only imports. Binding behaviour must stay the same, including failing during bind when a view is missing or has the wrong type.

Right now CityActivity$$ViewBinder finds each required view with findRequiredView, passes it to finder.castView, and then casts the result again explicitly. There are six fields: lv_country and lv_search as ListView, sideBar as SideBar, overlay as TextView, framelayout_no_search as FrameLayout, and et_search as EditTextWithDelete. Those casts are the only reason the file imports the android.widget classes and the two custom views. The comments already say castView is the step that throws when the layout's view has another type, so the explicit cast adds nothing to the check.

I am relying on castView inferring its return type from the assignment target. That is probably a generic method. If so, the field's declared type drives the conversion and the manual cast is redundant. Once the casts go, the widget and custom-view imports have no other use in this file, and only android.view.View, ButterKnife, R and BaseActivity$$ViewBinder remain needed. I prefer this to swapping castView for a plain cast on the found view, because castView carries the id and the field description for error reporting.

One point needs a look before I trust it. With a generic castView, the actual type check may happen at the assignment in the binder rather than inside castView. If that is the case, a type mismatch could surface without the field-name message that castView is meant to produce. I want to confirm how castView performs its check so the comment about castView throwing on a wrong type stays true.

The same cleanup belongs in the other binders that follow this pattern: CitySelectorActivity, ClaimsActivity, CommonWebActivity and SingleCarHomeActivity, plus any others. In each one, I also drop the imports that existed only for the casts. The unbind methods are untouched. A test should bind CityActivity against its real layout and assert that all six fields are non-null and of the declared types. It should also bind against a layout where one id has the wrong view type and assert that bind still fails, ideally with a message naming the field.